Several snackbar calls pass bare integers as their duration, such as 0 and -2, so a reader cannot tell how long a message stays on screen without looking up the meaning. The durations should be readable and unambiguous at every call site, with no change to the behaviour users see.

In SourceAddObserver, the success path builds its snackbar with a duration of 0. The failure path, "Unsuccessful. Must enter a valid RSS URL…", uses -2. In the Material Snackbar API, 0 means long and -2 means shown until dismissed. The behaviour is correct, but the intent is hidden. Similar literals appear in NewsSourceChangeListener, SearchFragment, VideoItemClickListener and VideoPlayerCallback. Some of those also have raw resource ids or layout-param values that are worth tidying in the same pass.

My plan is to swap each literal for the named constant with the same value: Snackbar.LENGTH_LONG for 0 and Snackbar.LENGTH_INDEFINITE for -2. I don't want to wrap this in a helper, because the constants already say what is meant and the call sites stay direct. The mapping has to match exactly, or a message will quietly change how long it stays up. A test would check that the success snackbar uses LENGTH_LONG and the failure one uses LENGTH_INDEFINITE, each with its OK action still attached.